The dialog code in the radar navigation menu (and in the drawer, main activity, settings and action helper) calls the MaterialDialog builder through single-letter methods such as a, b, c, d and h. One letter can mean a title, a content string, a button callback, a cancel flag or "build", depending only on the argument type. Nobody can tell which button runs which action without checking every overload, and a wrong button wiring is easy to miss. Rewrite these dialogs with the library's descriptive builder methods. Every dialog should look and behave exactly as it does today.

Every dialog in this fragment is built through MaterialDialog.Builder, but with calls like .a(R.string.lbl_today_weather_news), .b(R.string.lbl_description_...), .d(R.string.button_cancel), .c(R.string.lbl_grant), .a(lambda) and a final .b(). The same letter is overloaded heavily. With a string resource, a means the title. With a list it means the items. With an index and a callback it means a single-choice list. With a lambda it means the positive callback, and with a boolean it means cancelable. b can be content, the negative callback, canceledOnTouchOutside, or build() when it takes no arguments. A bare c() shows the dialog, and h() on the dialog reads the selected index. The names are unclear, and that is the whole problem. Reading the code does not tell you which button "turn off" sits on.

The fix is mechanical: map each call to its descriptive name by argument type and position. title, content, positiveText (c), negativeText (d), neutralText (e), onPositive (a with a callback), onNegative (b with a callback), onNeutral (c with a callback), cancelable, canceledOnTouchOutside, items, itemsCallbackSingleChoice, getSelectedIndex, build, and show. I do not want to wrap the dialogs in a helper or change their structure. Each builder chain keeps its order and its callbacks, so the risk of changing behaviour stays as low as it can be.

I have to resolve each overload carefully, because a slip here silently rewires a button. In the daily-news off prompt, "turn off" is the negative text and its callback clears DailyNewsPrefs before unchecking dailyNewsToggle, while "keep" is the positive text. In the lock-screen prompt it is the other way round: "turn off" is positive, and "keep" is negative with the callback that re-checks lockScreenToggle. The two prompts must keep their opposite layouts. In showRestartPrompt, the two boolean calls map to cancelable(false) and then canceledOnTouchOutside(false), and the terminal c() becomes show(), which returns the dialog later passed to restartApp. The language picker also ends in c(), so it becomes show(), and its three h() reads become getSelectedIndex(). That keeps both the "unchanged selection does nothing" check and the index-0 "auto" case.

The same renaming applies to NavigationDrawerFragment, MainActivity, ActionHelper, SettingsFragment and the other files that build these dialogs. The overload rules are the same there. One spot needs extra care: the pro-version dialog in MainActivity has three buttons, and its c(callback) is the neutral callback, not the positive text. Once all call sites are converted, a search for remaining one-letter builder calls on MaterialDialog probably confirms nothing was missed.

A few edge cases matter. The date-format and wind-speed pickers set only a negative button and rely on the single-choice callback. The language picker's selection callback, isLanguageItemSelectable, must still be passed as the single-choice callback and not mistaken for a button handler. The overlay permission dialog is stored in overlayPermissionDialog before show(), so it has to end in build(), not show().

Dialog wiring is hard to unit-test, so an instrumented or Robolectric test should pin the button mapping. Tapping "turn off" in the daily-news prompt should leave DailyNewsPrefs disabled and the toggle unchecked. Tapping "keep" in the lock-screen prompt should re-check lockScreenToggle. Re-picking the preselected language should save nothing and not restart. Picking index 0 should store "auto". The restart message dialog should not be cancelable.